The test helpers repeat the same setup in several places. Each one has its own copy of the "signed-in member" setup, and most have their own walker that collects visible texts. Fold these into the shared test runner so the copies cannot drift apart and new tests get one place to call.

Today BlogRun, TalkViewRun, FriendsRun and WriteRun each build a logged-in member the same way. They start the backend, grant permissions, add the user to the stub server and save the login. They also set "settings.session" to true in the app's preferences. SettingsRun does the same but takes a password. AppRun already has texts(Activity), which walks the decor view with its own collect. BlogRun, TalkViewRun, SettingsRun and AccountRun each keep a private collect that skips non-visible views and gathers trimmed, non-empty TextView text. These copies differ slightly: BlogRun does not null-check getText and the others do. I still need to check that AppRun's collect behaves the same way on those points.

I'll add a loggedIn(id, password) to AppRun that returns the server user. I'll also add a texts(View) overload that texts(Activity) delegates to. The per-area helpers then become one-line delegates. WriteRun keeps its cache-path setup, but it now runs after the login instead of between permissions and addUser. That ordering probably doesn't matter, but it's worth a look. Existing tests should pass unchanged.